Reports need a test proving that the configurable business-day shift is respected. A sale made before the shift hour should count toward today's business day. Without this check, a regression could silently move late-night sales into yesterday's turnover figures.

Only a test changes here. The other tests in this class build products, call sell, and load reports for DateInterval.TODAY, but none of them sets Setting.BUSINESS_DAY_SHIFT_HOURS. I want a test that sets the shift to 14 hours, sells one product, and then loads ProductTurnoverReport twice on the same group list: once for TODAY and once for YESTERDAY, sorted by AMOUNT_NET ascending. The TODAY report should have exactly one row and YESTERDAY should have none. That holds whatever the wall-clock time is when the test runs, because the sale and the interval bounds are probably both computed against the same shifted business day.

I use the turnover report because its rows are per product, so the row count is a simple signal. I still need to check that the setting is reset between tests. If it is not, the value 14 could leak into the other report tests in this class.